The player-loaded callback in the shorts feed, and the other one-argument callbacks around it, are written against unclear single-letter interfaces and helpers instead of the standard Kotlin function types. That makes them hard to read and hard to pass to code that expects an ordinary Kotlin lambda. PlayerLoadedHandler should be a plain Kotlin one-argument function, and the same goes for what it calls on load. Its behaviour must stay exactly as it is today.

Today PlayerLoadedHandler implements Q6.l_2, overrides b, checks its argument with R6.l_2.f, calls onLoaded.b(video) and returns C6.t_2.a. These names say nothing to a reader. They probably map onto Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I retype the class as Function1, rename b to invoke, switch the null check to Intrinsics.checkNotNullParameter with the same "player" label, type onLoaded as Function1 and call its invoke, and return kotlin.Unit.INSTANCE. The body stays the same. It logs "Video loaded: " plus the video at Log.DEBUG, stores the player in players under index, and sets the volume to 0 when muteState is true and to 1.0 otherwise.

I could keep Q6.l_2 and add an adapter, but that leaves two callback vocabularies side by side. Retyping keeps a single one. The constructor signature changes, so every place that builds this handler, or that stores or calls onLoaded, has to pass a Function1. The sibling callbacks get the same treatment: VisibilityUpdater, IndexItemClickCallback (whose default branch also moves from Q6.p_2.g to Function2.invoke), ValueSetter, HomeAdClickHandler and KeyframeSpec. I still need to look for any leftover callers that invoke b directly. A test should check that invoking the handler with a player stores it under the given index. It should also check that the volume follows the mute state, that onLoaded receives the video, that the result is Unit, and that a null player still throws.